Several Compose screens import shared design-system components such as the topbar divider and skeleton placeholders, plus the network image, under local aliases: lowercase names like horizontalDivider, or other names like Skeleton and SkeletonCircle. This makes composables look like ordinary functions and hides where they come from. The same component also goes by different names in different files, which makes searching and reviewing harder. These call sites should use the components' real names, so the codebase reads the same everywhere. Rendered output should not change.

Right now the payment-details file imports BaseSkeleton as baseSkeletonWithModifier, HorizontalDivider as horizontalDivider and NetworkImage as showNetworkImage. The bodies call those aliases: in DetailCostItem for the belverex logo when iconRes is 0, in PaymentContent between sections, and in PaymentSkeletonItem for the two placeholder bars and the divider after index 2. Other feature files do the same thing in their own way. The pager loading screen calls BaseSkeleton "Skeleton" and CircleSkeleton "SkeletonCircle", and many bottom-content composables alias HorizontalDivider to lowercase. Nothing is wrong at runtime. The problem is readability and consistency. The lowercase aliases break the Compose convention that composables are PascalCase, and the mixed names make a project-wide search for a component miss its call sites.

The fix is to drop the `as` clauses and call the components by their declared names. The other option would be to pick one shared alias for everyone, but that keeps the indirection. The real names already follow convention and are what readers will search for. I leave GradientOverflowText as textWithShadowOverflow in place for now, along with the aliases from the cell and button packages in other files. This pass only covers the topbar components and NetworkImage, and those other aliases can get their own cleanup.

The main edge case is a name clash. With the alias gone, HorizontalDivider could clash with another imported symbol of the same name, for example a Material3 HorizontalDivider. Each file's imports need a check so the right one resolves. Named arguments such as size and modifier pass through unchanged, so behavior should stay the same. There is nothing new to test. Existing screenshot or UI tests on these screens should keep passing, and compiling every touched module is the real check.